In the Log.d hook in GeneratedGioModuleImpl$_lancet, the method takes two parameters named msg and msg2. The first one is really the log tag and the second the message. That makes the "[tag]message" forwarding hard to read and easy to get backwards. Please give the parameters names that match what they mean, and keep the behaviour exactly as it is.

The com_galdarix_uhome_uplog_hook_LogSysTool_debug proxy stands in for android.util.Log.d. Log.d takes a tag and then a message, and the body already treats them that way. It passes both, in order, to LogSysTool.isNeedOriginPrint and to GeneratedGioModuleImpl.originalLogD. Otherwise it hands "[" + first + "]" + second to the hook logger's debug method and returns 0. The comment above the body even says "[tag]message". The names msg and msg2 hide this, and someone could easily swap them by mistake.

I'll rename them to tag and msg and update every use inside the method. I won't change argument order, the method name, the @Proxy("d") and @TargetClass annotations, or the return values. Java parameter names don't affect the method signature, so the hook's matching against Log.d should not be affected. The same kind of rename is going into ISignBaseModelImpl and BaseBannerAdapter. A test should check that isNeedOriginPrint still sees the tag first, and that the logged text is still "[tag]message".